The revision parameter of getFileVersion in BizFlowFileSVImpl is misspelled as revRevsion. The same typo, and other misspellings, appear in sibling file services, their interfaces and DAOs. I want the names spelled correctly and consistent across these layers so the code reads clearly, without changing any behaviour.

Today BizFlowFileSVImpl.getFileVersion takes a long named revRevsion. It passes it straight to IBizFlowRFileDAO.getBizflowRelateFiles, with -1 as the bizflow id. It then returns the first related file whose name matches. The DAO implementation calls the same value revResion. It only adds the FileSvnNcode filter when the value is positive. None of this is a logic problem. Java binds arguments by position, so renaming the parameter to revision changes nothing at runtime.

I'm doing it by hand in every matching place rather than leaving a comment on the odd spelling: the IAboFileSV interface, the Abo, Rulepkg, Eventpkg and Subspkg impls, and the DAO. That way the whole getFileVersion family reads the same, and the javadoc @param tags have to follow too. In this file only the signature and the single call site use the name. There is no new behaviour to test. The existing getFileVersion tests should pass unchanged, including a revision of zero or less, which means no revision filter in the DAO.